The payment helpers for balance, Alipay and WeChat pay carry redundant temporary locals. In balance pay the result data is stored and never used, which triggers unused-variable warnings. Tidy these functions so they read cleanly and the compiler stays quiet, with payment behaviour unchanged.

In the balance-pay path, `apiService.balancePay(orderId, pwd)` is called, a `NetException` is thrown when `isSucces` is false, and then `result.data` goes into a local `data` that is never read before `onGet()` runs with no argument. That is dead code, and the compiler flags it. The Alipay and WeChat paths copy `info.data` into a local only to pass it straight to `onGet(data)`. The temporary adds nothing.

I drop the unused local in balance pay and pass `info.data` directly to `onGet` in the other two. I am not restructuring the success check or merging the three functions into one helper. That would be a larger change than this cleanup needs. Evaluation order and the exception path stay the same, so behaviour is identical. Existing tests on these flows, if any, should still pass unchanged: failure throws `NetException` with the code and message, and success hands the same data to `onGet`.